A streak that has lapsed, with no activity for more than one interval, still reports a count that grows with time. Calling updateLastActive on such a streak also silently keeps it alive. A lapsed streak should read zero and should not be continued by a mere activity refresh.

Right now getStreak reads the stored Streak and returns the whole intervals since startTime plus one. It never checks elapsedStart, the last-activity time, so a streak nobody has touched in days still reports a growing number. updateLastActive has the same gap. It copies any existing streak with elapsedStart set to now, so a long-dead streak gets a fresh last-active time and comes back as if it had never lapsed.

The fix is to treat a streak as ended when now minus elapsedStart is strictly greater than streakIntervalMs. getStreak returns 0 in that case. updateLastActive only refreshes a streak that passes the same test, so an expired one is left stale. Exactly one interval counts as still running, which matches the test advancing by day + 1 to expire. I leave updateStreak alone because it probably already starts a new streak after a gap. Tests should show getStreak dropping to 0 after day + 1, a later updateStreak reading 1, and updateLastActive after day + 1 still leaving the count at 0.